When a user taps one watermark after another in the photo screen, each new watermark is stacked on top of the previous ones, and every decoded watermark bitmap stays in memory. Only the chosen watermark should appear over the photo. Repeated selections should not pile up views or bitmaps, because that leads to running out of memory.

Right now onItemClick finds the cached file for the tapped item's getWatermark_img_url. It decodes that file into waterBitmap with BitmapLoader.decodeSampledBitmap. Then it builds a local WaterImageView with fill-parent layout params and a margin, presumably adding it to waterLayout. Nothing removes the view from the last tap, and waterBitmap is simply overwritten, so the old bitmap is never recycled. Taps therefore stack overlays and leak native bitmap memory.

I'll keep the current view in a field, waterView, instead of a local. On each tap, before decoding, I remove the old waterView from waterLayout if there is one and recycle the old waterBitmap. Then I decode and build the new one. Order matters: the old view must be detached before its bitmap is recycled, or it could draw a recycled bitmap. I also need to check whether anything else, such as the publish path or onDestroy, still uses waterBitmap after a swap. A test should tap several items in a row and then assert that waterLayout holds exactly one WaterImageView and that earlier bitmaps report isRecycled.